The level-completion timers each reach the same shared-preference operations through different helper classes and method names: saving the "Level_done_" progress entry, building the "Level_Number_" key, and clearing a per-level boolean flag. The right-answer timer uses yet another set of names for these steps. This makes it hard to see that the timers behave alike, and a fix to one helper can silently miss the others. I want every completion timer, this one included, to use one shared set of helpers, with the stored keys and values staying exactly as they are now.

Right now `RightAnswerTimer` saves progress with `AmountFormatter.appendAndPut` under a key built from "Level_done_". It builds the "Level_Number_" key through `PrefWriter2.putAndStartKey`, wrapped around `PrefWriter.putAndStartKey`. It clears the per-level flags with `PrefHelper.saveBoolean`. The sibling timers do the same work with other helpers: `appendAndPutString`, `putLevel`, `PrefFlagWriter`, `FlagWriter`, `BooleanPrefWriter` and a `PrefUtils`/`KeySaver` pair. The logic is the same everywhere. It reads the flag, clears it before paying coins once, then records the last level and sheet number on the first skip. So the spread comes from naming, not from any difference in behaviour.

I am settling on one set of names: `AmountFormatter.savePreference` for the progress write, `KeyBuilder.saveKey` for the key chain, and `PrefWriter2.putFlag` for clearing a flag. `KeyBuilder` and `PrefBooleanReader` are already what `LevelCompleteTimer` uses, so this set needs the least churn. I considered keeping `PrefHelper.saveBoolean` as the single flag writer, but `PrefWriter2` is already imported here and in `LevelFinishTimer`, so making it the home for `putFlag` lets me drop `PrefHelper` from this file. I am leaving `PrefWriter.putAndStartKey` in place here. Merging it with `putAndAppend` is a separate question, and I still need to check whether the two really match.

The main risk is a quiet change in the stored keys. Each replacement has to produce the same string as the helper it replaces, for example "Level_Number_" followed by the current level. Otherwise players who already finished a level would have their flag read as the default `true` and be paid again. Before I swap anything, I need to compare each old helper body with the new one: how the prefix and index are joined, the value type written for "Level_done_", and the boolean stored. Every other caller of the old helpers also has to move over before those helpers can go. `LevelTimer`, `LevelFinishTimer` and `LevelCompleteTimer` change in the same pass, and further callers probably still need a search.

A test should run each timer's finish step against a fresh preferences store and check the exact keys and values written. That covers "Level_done_", "Level_Number", "Level_skip_", the "Level_Number_" flag set to false, the "skip_Lev_Number_" flag, "Last_Level_Number" and "Sheet_number". A second run over the same level should check that no more coins are added, and that the keys match what the old helpers wrote.